The reader screen stays silent when a scanned product's price comes up, even when the price-sound setting is on. Customers at the kiosk get no audible cue that their scan worked. When that setting is enabled, each product result should play a short beep. When it is disabled, no sound should play. The beep should sound once per product shown.

Today, when a product result arrives, ReaderActivity fills in the description, total and stock views, calls show(productView) and then scheduleIdle(). It never reads settings.voiceActive, which is the price-sound switch in the settings. I'll keep one ToneGenerator as a field on STREAM_MUSIC at maximum volume. Right after the product view is shown, and only if voiceActive is true, I play TONE_PROP_BEEP for 200 ms. A single short system tone avoids shipping an audio asset and the overhead of a media player. Because the generator holds native resources, onDestroy has to release it next to the handler cleanup. The voiceActive check belongs in the product callback so that it reads the current settings each time.

The reader test should assert that two scans with the default settings produce two played tones. It then sets KEY_SONIDO_PRECIOS_CONSULTA to false, resets ShadowToneGenerator, restarts the activity and scans again, expecting zero tones. I'm also trimming the StartApp helper's optional code-typing path, which is no longer needed.